Several Robolectric tests each build their own event-channel listener by hand: a queue or list, an anonymous EventSink that records successes, sometimes records errors and sometimes does not, and an empty endOfStream. The copies have drifted apart in which collection they use and in how they treat errors. Tests that listen on an event channel should share one way of doing it, so that every test collects events and error codes the same way and new tests need no copied boilerplate.

In CommPushTest, the test registers on "inke_push_channel_passthrough" with a LinkedBlockingQueue and an inline EventChannel.EventSink that adds each event and adds "error " plus the code on error. It then reads the first event with poll(). CommSubscribeTest does the same on "inke_connection_receive_message_channel". UploaderPluginTest uses a plain ArrayList and drops errors. LogUploaderTest uses a CopyOnWriteArrayList. The Dart helper class already acts as the Dart side for calls, so listening fits there too. I'll add a static Dart.listen(dart, channel) that returns a List<Object>, backed by a CopyOnWriteArrayList, where success adds the event and error adds "error " + code. Each test then calls it in a single line.

For the list type, CopyOnWriteArrayList is the natural choice. Events may arrive off the test thread while the test loops on events.isEmpty() with Dart.idle(25). A plain ArrayList would not give that concurrency guarantee. Because the result is a List, poll() turns into get(0). That call is only reached after the wait loop, and get(0) throws if nothing arrived, where the old poll() returned null into the JSON parse. Either way the test fails, so that is acceptable. In this file the BlockingQueue, LinkedBlockingQueue and EventChannel imports go away and java.util.List comes in. The tests themselves still pin down the outcomes: the task id is acked, and the passed-through JSON carries "pushed" and the taskid.